On a main tab, tapping the server logo in the toolbar's navigation slot does nothing useful: it just tries to navigate up from a top-level screen. Users expect the logo to open the server switch dialog, so they can change or manage NAS servers from any tab.

Right now MainActivity's navigationClickListener always calls onSupportNavigateUp(). On a top-level destination, appBarConfiguration's fallback listener returns false, so the tap on the logo has no effect. The icon only means "back" on nested screens. I want it to mean "switch server" on tabs. So the listener checks whether mNavController.currentDestination's id is in appBarConfiguration.topLevelDestinations. If it is, the listener builds and shows a ServerSwitchDialog with ::doLogout. Otherwise it keeps navigating up. Deciding from the destination, rather than from which drawable is set, keeps the two meanings in step with the app bar configuration that already controls the up arrow.

Passing ::doLogout as a function reference requires OnLogoutListener to become a fun interface. A null currentDestination falls through to navigate-up, which is harmless. A test should launch the main screen the way the launcher does, put the logo on a tab's toolbar, click the navigation button, and assert that a ServerSwitchDialog is showing. It should also check that picking a saved server's row logs out and fills the Login tab with that server.